Reading from a given start position behaves differently depending on whether writing has been enabled on the file. Once a write cursor exists, a positioned read first syncs the handle and then always moves the separate read cursor, even when the file uses one shared cursor. If that sync reports anything other than ready, the read fails outright. A positioned read should depend only on the cursor mode: with separate cursors it moves the read cursor, otherwise the shared one. Both read routines that take a start position should behave the same way.

In both read routines, a nonzero lStart (1-based, so 5 means offset 4) is handled in two tiers. The outer test is lWriteCurs>-1. When it holds, the code calls synch(true), returns early if the result differs from rReady, and then issues "rseek =" plus lStart. Only when no write cursor exists does bRWCurs get consulted. In that case it either issues the same "rseek =" command, or builds the shared-cursor seek from rSeekAt plus lStart. After each stream call, a result that is not numeric is passed back unchanged as a status.

The trouble is that the write-cursor tier overrides the cursor mode. On a file with a single shared cursor (bRWCurs false) that has writing enabled, a positioned read takes the rseek path rather than the rSeekAt path. That is the wrong seek for a shared cursor. It also adds a dependency on synch succeeding, so a read can fail for a reason that has nothing to do with reading. The comment above the first block even describes this "synced then moved" behaviour as if it were intended. I am replacing that comment with the rule I actually want: separate cursors move the read cursor, otherwise the shared one moves.

The fix is to collapse the two tiers into the single bRWCurs decision that already exists in the inner branch. I am dropping the lWriteCurs test and the synch(true) call from this path entirely, rather than keeping the sync but routing by bRWCurs afterwards. The seek commands already say which cursor to move, so a prior sync adds nothing that the seek itself does not establish. Keeping it would also keep the spurious failure mode. The numeric-result check after each seek stays exactly as it is, so callers still receive the stream's status text when a seek fails. lStart of 0 is untouched and still reads from wherever the current read position is.

Two things deserve a look. First, synch may have been relied on here to flush pending written data before a read. If the write path leaves buffered data that a later read could miss, that needs checking where writes happen, not here. Second, any other routine that still calls synch(true) before seeking should be checked for the same mode-blind logic. Nothing else in these methods needs to change beyond applying the identical edit to both blocks.

Tests should cover a shared-cursor file with writing enabled: read with a start of 5, confirm the data comes from offset 4, and confirm a following write or read continues from the shared position. A separate-cursor file with writing enabled should read from the requested start while leaving the write position where it was. A seek past the end, or on a closed stream, should return the stream's status text unchanged. A start of 0 should keep reading from the current read position in both modes.